On the "my profile" screen, the nickname row's text input keeps its edit listener after the row is scrolled away and its view is reused for another row such as the phone row. Typing in those other rows, or rebinding them, then triggers nickname handling. Each row should react only to its own edits.

Today, when onBindViewHolder binds a VhOther whose typeName matches the nickname string, it calls addTextChangedListener on tvTypeCon with a fresh anonymous TextWatcher. Nothing ever removes that watcher. RecyclerView recycles holders, so a holder that once showed the nickname carries that watcher into any later row it is bound to. When setText runs for the new row, or the user edits it, the stale nickname logic fires. Rebinding the nickname row itself also stacks a second watcher on top of the first.

My fix is to keep a reference to the watcher in a new field on VhOther. At the start of the VhOther branch I remove the old watcher if there is one and clear the field. I then assign the field when the nickname watcher is created. I do this in onBindViewHolder rather than in onViewRecycled so that removal happens before any setText in the bind and cannot be missed. I also considered creating a single watcher per holder in the constructor, but each watcher depends on the row's data, so per-bind replacement is simpler. A test should scroll the nickname row off screen, bind a reused holder to a different row, and check that editing it does not run nickname handling. It should also check that rebinding the nickname row leaves only one active watcher.